The chat list screen does not compile cleanly. Its toolbar setup calls action-bar methods through short, unclear names, and it writes two shared-state fields whose names do not match what the rest of the app uses for the chat comment text and the chosen subject. The screen needs to build again and to behave as before: a back arrow, an empty system title, and the custom title text.

Today MainChat sets up its toolbar by calling q() and then S(true), W(true) and u0("") on the result. What these names stand for is unclear. Judging by the null check and by what the screen needs, they are meant to be getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The other activities get the same treatment: PaymentPhoneNumber, PaymentExchange, PaymentGetLoan, AccuntInfo and DepositInfo. I am keeping the null guard around the block here, because the custom toolbar_title text is set inside it. Removing the guard would change behaviour when no action bar exists.

The second problem is in onChatClicked and the create-chat path. They reset AppState.chatText and assign AppState.newChatText. I am renaming these to commentText and subjectId, which are probably the names AppState declares and that MessDialog reads. I still need to check AppState and MessDialog to confirm this. The values themselves do not change: an empty string before opening a chat, and the selected category before Create_Message_Chat. A test should check three things. The screen shows the home-as-up arrow and the title from ITSCore.getText2(200). Opening a chat clears the comment text. Creating a chat with a category stores that category as the subject.